When a form is built in NewFormViewModel, a question can end up holding the answer id of a different answer in its step than the one whose input elements it uses. Each question should record the answer id of the answer it is actually built from, so later saving and lookups hit the right answer.

Right now, on each question pass, the code reads the answer id from position answerSeqNo of the step's answer detail list. Only after that does it sort the list by insert sequence id. It then reads the input elements from position answerSeqNo of the now-sorted list. Whenever the list is not already in insert sequence order, the answer id and the input elements come from two different answers. The comment even says the id is read before the sort, so the mismatch is real and not just on paper. The smallest fix is to read the answer id after the sort, so both reads use the same ordered list. I could sort once before the question loop instead, but the comments describe a re-sort on every pass, and I'd rather not restructure that here.

The stale comment about reading before the sort has to go. The existing assumption stays as it is: a step with fewer answers than questions still throws IndexOutOfBoundsException. A test should feed in a step whose answers are out of insert-sequence order and check that each question's answer id matches the answer its input elements come from.